Several local names in the analog clock's parameter-reading code are misleading, and one is misspelled. The string that holds the hour, minute and second hand color parameters is named strHandber. The string holding the FrameColor parameter is named strbackground, though it has nothing to do with the background. The per-tick angle step is named trighalf, though it is a tick angle, not a half of anything. A reader has to work out what each one means. The names should say what they hold. The clock's behavior and its applet parameters must not change.

In AnalogClock's setup code, one String local reads HourHandColor, then MinuteHandColor, then SecondHandColor. Each non-null value becomes clrHandHour, clrHandMinute or clrHandSecond through ColorValue.s2color, with blue, blue and red as fallbacks. That local is called strHandber, which reads like a typo. Further down, strbackground holds the FrameColor parameter that feeds clrFrame, with black as the fallback, so the name points at the wrong thing. In the trig table loop, trighalf is Math.PI / 30.0, which the comment calls 6 degrees per tick. It steps angle for the eight sinvar/cosvar entries, and "half" matches nothing in that.

I plan plain renames and no restructuring: strHandColor, strFrameColor and tickAngle. All three are locals inside methods, so each rename touches only its declaration and uses within one block. Nothing outside the class can depend on them. I could fold the three hand-color reads into a helper, but that would change the code's shape for no gain here. The goal is names that read correctly. The value of the tick angle, the loop bound of 8, the fallback colors and the null checks all stay exactly as they are.

The sibling classes need the same kind of cleanup. DigitalClock's getfontStyleClockParam is a public method, so its rename to getFontStyleParam needs both call sites updated, and other callers should be checked. Its _rect local becomes dim. Marquee's private setVisiableText becomes setVisibleText. For testing, compiling proves the renames are consistent. Beyond that, the existing parameter handling should be spot-checked: given hand colors and FrameColor still apply, missing ones keep the defaults, and the trig table values are unchanged.